The connect path for a meeting call uses cryptic helper calls (aqaz.e, aqdg.s, aqcd.INSTANCE) that hide what they do: transforming a future, adding a callback, running on the direct executor. They should read as plainly named future utilities so maintainers can follow the async flow. Behaviour must not change.

Right now ConnectMeetingCall stores the connection, then calls ipcManager.connect with the start info and an event set holding SESSION_LEAVING. It maps the result through ClientConfigHandler with aqaz.e on aqcd.INSTANCE, attaches ConnectMeetingCallback with aqdg.s on the same executor, and keeps the mapped future in owner.connectFuture. The comments already say the callback runs on the direct executor and the stored future is handed to callers, so the meaning of those names is clear from context. Only the names are opaque.

I'm switching to FutureTransforms.transform, Futures.addCallback and DirectExecutorHolder.EXECUTOR to match DisconnectFunction, which uses the same holder. The order of operations, the handler, the callback and the stored future all stay as they are. I still need to check that DirectExecutorHolder.EXECUTOR really is a direct executor. Otherwise the callback would run on a different thread, which would break what the comment promises. A test should confirm that the callback fires on the thread that completes the connect, and that connectFuture holds the transformed result.